The tree decorators for the Nothing biome, which place the nothing block on and around trunks, leaves and as fruit, and the energy ore feature wrap every registered-block lookup in an explicit cast to Block. The cast is noise: the registry entry probably already yields a Block, so the casts add clutter, force an otherwise unneeded import, and hide the real types. I want these world-generation classes to read cleanly, with the same behaviour as today: same blocks, same positions, same odds.

In the trunk decorator, each of the four passes rolls the random source with m_188503_(3) and goes on only when the result is above zero. It takes a neighbouring position of the trunk and, if the context's check on that position passes, places the default state of NOTHING_BLOCK there. Every placement reads ((Block)StanceXModBlocks.NOTHING_BLOCK.get()).m_49966_(). The fruit and leaf decorators and the energy ore configuration use the same cast pattern. The cast exists only to reach m_49966_(), and the import of Block exists only for the cast.

The cast is probably redundant because the registry object's get() already returns a Block type. I will confirm that in the block registration class before relying on it. If that holds, removing the cast does not change which state is requested or when get() runs, so each placement still fetches the block at placement time. I could instead cache the state in a static field, but that changes when get() is first called and risks running before registration. So I keep the call inline and drop only the cast. That leaves the control flow, the random rolls and the position checks as they are.

Once no other use remains, the Block import goes in each decorator file. The ore feature class still needs a check for other uses of Block before its import is touched. The compiler is the main check here. A worldgen smoke test should still find the nothing block around trees in the biome and energy ore veins in stone, showing that placement is unchanged.